After a reinstall the app never offers to bring back this device's automatic backup from the server. Worse, the automatic backup simply starts again and can overwrite the old one before anyone could restore it. Once per installation, the app should look for this device's backup and offer to restore it. The automatic backup should resume only when no backup exists or the user declines.

The pieces for a backup lookup are already in place. StreamLoader kind 3 runs fetchEncryptedRecord, which posts a "get" for a kind and a hashed id. It decrypts the record, or yields null, and then calls activity.onRecordFetched on the main thread. The restore-by-code path in ProfileDialogClickListener already launches that loader with a null callback. MainActivity still lacks that entry point, so I'm adding onRecordFetched. It launches the found-backup continuation on Dispatchers.Main with the record, callback, response and kind. That continuation then either offers the restore, runs the callback, or shows the error toast.

For the device case, I'm adding offerBackupRestore. It wraps the automatic backup (TaskRunnable 21 on its own thread) as a ChannelCallback. That way the backup runs only after the lookup comes back empty or the offer is declined, rather than starting it up front and risking an overwrite. A "restore_offered" flag in the backup state prefs keeps the offer to once per installation. Once the flag is set, later calls go straight to the backup. I set the flag before the lookup, so a killed app doesn't repeat the offer. What an unreachable server should mean for that flag still needs a look. The id comes from BackupManager.hashKey(deviceName, "device", backupKey()).

Tests should pin down three things. The first call launches the lookup and sets the flag. A second call runs the backup directly. A null record with a callback runs the callback rather than the offer.